The reviews list composable in the rating screen no longer lines up with the shared list content component it wraps or with the screens that host it. It still uses the old argument names and callback shapes, and it refers to review types it never imports, so the module does not build. I want its signature reshaped so hosts work with plain ids, a context plus a media list for image taps, and a clear all-reviews flag, while it keeps its current behaviour. That behaviour is: the full-screen loader shows until a network state arrives, and content or error callbacks fire as the state settles.

Today ReviewsList takes reviewViewModel, fetchList, onThumbsUp and onThumbsDown typed on Review, onImageClicked taking (Int, Int, Reviewer?), showScreenContent, showFullScreenError and isNLApp. It forwards those almost unchanged to ReviewsListContent as reviews, showFullScreenLoader, fetchList and so on. Review and Reviewer are used in the signature but never imported. ReviewsListContent now appears to expect reviewListItems and isRefreshing as argument names and to hand back different values to its callbacks. The wrapper therefore no longer matches on either side.

I will rename the parameters to viewModel, onAfterLoad, onVoteUp, onVoteDown, onReviewMediaClick, onAfterShowContent, onShowError and allReviewsMode. Each one can then be read for what it does, not for the screen it was first written for. Rather than pushing the component's own types up to every host, I adapt inside the wrapper. The thumbs callbacks receive an id and convert it with toInt() before calling onVoteUp or onVoteDown. The image callback receives a context, the review list item and a media index, and passes context, index and the item's mediaList on to onReviewMediaClick. That is why I import android.content.Context and com.drateza.middleware.models.domain.Review, since the media list is typed as List<Review.MediaType>. onAfterLoad goes straight through as fetchList, so it probably has to take a Boolean; I should confirm that against ReviewsListContent.

The loader logic stays as it is. showFullScreenLoader starts true and is remembered as mutable state, so a null network state keeps the loader up. LOADED calls the content callback and clears the flag. Any other non-loading state reports the throwable and clears the flag. The state object is still passed by reference, now under isRefreshing, so later changes reach the content without a new call. One edge to check is toInt() on the vote id: if the id is a Long above the Int range it would truncate, so I will look at what ReviewsListContent actually emits.

Every caller of ReviewsList, ReviewsActivity included, has to switch to the new named arguments and callback shapes. A test should pin down a few things: the loader stays visible until the first state arrives; LOADED triggers onAfterShowContent exactly once per emission; a failed state passes its throwable to onShowError; a thumbs tap reaches onVoteUp or onVoteDown with the converted id; and an image tap delivers the tapped item's media list with the right index.